UtrStatusDto and the other wire enums declare their JSON names through an annotation, b_2 from k6, whose meaning is unclear. Readers can't easily tell that these strings are the serialized names. The wire mapping should be declared plainly through Gson's standard naming annotation. Every value must still map to the same string as before.

Today UtrStatusDto tags each constant with @b_2 and a string such as "activated", "noEnrolment" or "noUtr". The enum is @Keep, so that string is probably what the JSON layer matches incoming values against. The annotation name says nothing about its role, so anyone reading these DTOs has to guess. The sibling enums in preflight, paye, ixradex and BelraVelDto follow the same pattern. I'll swap k6.b_2 for com.google.gson.annotations.SerializedName and carry every string over exactly. Wire names are case-sensitive, and some contain spaces or slashes, like "PART PAID" and "PARTIALLY ALLOCATED/PARTIALLY REFUNDED".

I'm replacing the annotation rather than wrapping or aliasing it, because a second indirection would leave the same puzzle in place. I still need to check that the Gson instance in use actually honours @SerializedName on enum constants. I also need to check whether anything else still imports k6.b_2 before it's dropped. A test should round-trip each UtrStatusDto constant through JSON, confirm the exact strings both ways, and show that a case-shifted value like "Activated" does not map to ACTIVATED.